The test suite is full of explicit casts on findViewById results, such as (ListView), (ViewPager), (GridView), (TextView) and (AdapterView<?>). These casts are redundant now that the lookup is generic and infers its type from the target. They add noise, and the IDE and lint flag them as redundant. They also make lookups harder to read when they are chained on a page or a helper's return value. The test code should drop these casts everywhere. What each test checks and how it behaves must stay exactly the same.

Every view lookup in this order test class, except the one for the refresh layout in loadMore, casts the result of findViewById. The pager is cast to ViewPager, the order list to ListView in waitRows, states and loadMore, and the address-book list to ListView in rows. Because the project builds against an API level where findViewById is declared generic, with the form <T extends View> T findViewById(int), each cast just repeats what the assignment target already tells the compiler. The warnings are noise, and chained expressions like waitRows(orders, 3).findViewById(...) read badly when wrapped in a cast.

The fix is to delete the casts and let inference pick T from the declared local type. I am doing this rather than a looser alternative. Declaring the locals as plain View would push casts down to every use site. Adding a typed lookup helper in Ui would only rename the problem. Inference keeps the static types exactly as they are today, so later calls such as list.getFooterViewsCount() and pager.setCurrentItem(3, false) still compile against the right class.

One edge case needs care. Inference works only where there is a target type. It works on assignments, and it works when the result is passed straight to a parameter of a concrete type, as with HomeTest.enter and the texts helper taking an AdapterView<?> in CategoriesTest. It fails where the result is used as a receiver, for example ((TextView) grid.getChildAt(i).findViewById(...)).getText(). There the cast has to stay, because otherwise T infers to View and getText does not resolve. So I am only removing casts that sit directly on an assignment or a typed argument. In OrderTest every affected spot is an assignment into a typed local, so nothing is left behind there.

Runtime behaviour is unchanged. The generic method still casts unchecked at the call site, so a wrong ID type still fails with ClassCastException just as the explicit cast did. The same sweep has to cover the other test classes, including RepairTest, CartTest, MyTabTest, HomeTest and CategoriesTest. Any import that only a cast used, such as EditText in CategoriesTest, has to go so the build stays free of unused-import warnings. No new test is needed. The existing Robolectric tests should compile and pass with the same assertions, for example "{待付款=11, 待发货=1}", which shows that only the syntax moved.